The share content view has two problems. WebView contents debugging is switched on for every build on API 19 and up, including release builds, when it should only be on for debuggable builds. Posting a comment or resetting a favorite also reports success whenever the server answers at all, even with an error status. The user sees "评论成功" or "收藏成功" after a failed request, and the comment counter polling restarts anyway. Failures should show "评论失败" or "收藏失败". Each response should also be released once it has been read.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19, with no regard for build type. I want to keep the API-level guard and also require that the app is debuggable. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime rather than relying on a generated BuildConfig. This code sits in an SDK package, and a library's BuildConfig.DEBUG probably does not reflect the host app's build, while the application flags do.

In the comment-submit callback, onResponse runs for any HTTP reply, including 4xx and 5xx. It currently schedules commentHandler.sendEmptyMessageDelayed(0, 1000), reloads the WebView's comment list with loadComments('init'), and shows "评论成功" in every case. The favorite-reset callback likewise always shows "收藏成功". Neither callback closes the Response, which leaves the body open and probably holds the connection. I plan to read response.isSuccessful() into a final boolean and then close the response right away, since neither body is used. Capturing the flag first matters because the UI Runnable runs later on the main thread and must not touch the closed response. On failure, the comment path skips the polling restart, skips the WebView reload, and shows "评论失败". The favorite path just chooses between the two messages. I am leaving onFailure alone. Whether it already reports errors still needs a look.

Tests should check three things. A non-2xx reply to a comment post shows the failure toast, calls no loadUrl, and queues no message on commentHandler. A 2xx reply keeps the current behaviour. The favorite callback shows the message that matches the status. For debugging, a non-debuggable application flag must keep setWebContentsDebuggingEnabled from being called, while a debuggable one on API 19+ still enables it. Both callbacks should close the response on both the success and failure paths.